The offline-documents test for the documentation's Safety folder is only a debugging scaffold: it prints the document, dialogs, backend calls and file state, but asserts nothing, so it cannot catch a regression. It should check real behaviour: downloading the handbook with its image and opening it offline, cancelling a download, erasing a stored document and its files, refusing a download when free space is short, and sizing a file of unknown length without fetching it. Also, a document with no url is reported as stored once the download directory exists, which is wrong and would mislead the "downloaded" filter.

Today the single test opens Safety, turns on ShadowLog output and starts a download of the first document. It then prints every shown dialog, clicks accept twice, runs the started FileDownloaderService by hand, and waits with settle(() -> false). After that it only dumps dialogs, backend.calls and the cache file's state. The click helper also casts the latest dialog to AlertDialog, although the download dialogs are probably custom Dialogs. Every outcome is left for a person to read, so I want to turn each printout into an assertion and add the cases the printouts only hinted at.

I keep driving the row's download button through the fragment's fields instead of through touch. Robolectric lays the rows out with no height, so the swipe buttons never receive a touch. Building a DocumentDownloadManager into page.exportTask, as the helper already does, is the same work the button does. Erasing gets a matching helper that puts a DocumentEraseManager into page.downloadTask. The service half stays explicit: I take the next started service intent, check its class, and run it with Robolectric.buildService, which plays the device's part. The click helper only needs a Dialog, so the cast goes.

The happy path has a second confirmation on mobile data. It first shows the name "Fire safety handbook" and "193.0B", then the TR_NO_DISPONES_DE_WIFI warning, so I fold both clicks into one confirm step. After the service runs I wait for the completion dialog's accept view. Then I check the message, the GET of /static/docs/fire.pdf, the file lengths (193 for the document, 69 for its image) and that getDownloadedIds is exactly [201]. The downloaded filter should then list only the handbook. Offline, the first tap only reports there is no connection and starts nothing. The second tap opens WebDetailActivity with the cache file's path as TARGET_URL.

The filter check is where ContentItem.isStored matters. It returns getCacheFile().exists(), and a document without a url resolves its cache file to the download directory itself. Once anything has been downloaded that directory exists, so such documents probably show up as stored and land in the downloaded list. Asking isFile() instead fixes that without special-casing missing urls, because a directory is never a copy of a document. Other users of getCacheFile may still need a look for the same assumption.

For the edge cases, cancelling on the progress dialog, whose title is TR_DESCARGANDO_DOCUMENTACION, must dismiss it and stop FileDownloaderService before it runs. Nothing may be fetched or stored. A late "countdown_broadcast" with PROGRESS 100 must not raise a new dialog, since the page has stopped listening. For erasing, I seed a 193-byte document, a 69-byte image and the id list, then run EraseDownloadsService. Afterwards the TR_LA_DOCUMENTACION_HA_SIDO_BORRADA message shows, both files are gone, isStored is false and the id list is empty. With storage registered as 100 blocks and none free, the download should show the TR_NO_DISPONES_DE_SUFICIENTE_ESPACIO message and start no service.

Last, LengthCalculator deserves its own case. A request with no expected length should be sized by a HEAD request, with no GET. A request with expectedLength 1000 should be taken as given, so the total is 1193. Small helpers check backend.calls by method and path and locate the image under the application's images dir. I move the menu field to the top of the class with the other state.